When the light is in flicker mode it sometimes misbehaves. Tapping the switch twice quickly can start two blink loops at once. Switching the light off while it is blinking can leave the torch lit, because a switch-on step that is already under way finishes after the switch-off. The error flag for the switch-on step is also backwards: it is set on success and cleared on failure. The light should start exactly one loop per switch-on and stay dark once it is switched off. The error flag should be set only when the switch-on actually fails.

Right now `turnOnFlash` checks `isFlashOn` and starts a new `CheckThread`. The flag only becomes true once that thread runs, so a second call arriving before then still sees false and starts a second loop. The inner `while (isFlashOn)` yield sits inside the `!isFlashOn` branch, so it never waits on anything. `isFlashOn` and `mySkipFlicker` are plain fields, yet they are read and written from the UI thread and the loop thread, so one side may not see the other's writes. Separately, the blink loop can decide to call `unFlashIt`, which, despite its name, switches the torch on. If the off path clears `isFlashOn` and calls `flashIt` at that moment, the late switch-on can land after the switch-off and leave the light on.

My plan is to make both flags volatile and to set `isFlashOn` to true before the thread starts. I will also make `turnOnFlash`, `flashIt` and `unFlashIt` synchronized on the activity, and have `unFlashIt` return early when `isFlashOn` is already false. With that, a switch-on the loop has already begun either finishes before `flashIt` runs, or waits for it and then skips. That is narrower than locking the whole loop, which would stall the UI thread for as long as the loop runs. While I'm in `unFlashIt`, I'll swap the error flag so it is false on entry and true only in the catch, matching `flashIt`. I'm leaving the dead yield loop alone.

I still need to check `CheckThread.run` and the off path. The loop probably still sets `isFlashOn` itself, which is now redundant but harmless. The off path must keep clearing the flag before it calls `flashIt`. Tests should pin down three things: rapid repeated switch-on starts one loop, switching off mid-blink leaves the torch off, and the error flag is set only when the switch-on throws.